CreateAppointmentMutation and the other hand-written mutation classes do not build against Apollo's API. The mutation class and its Data type declare the project's schema type com.draledor.acuvue.consumer.type.Mutation as their supertype, when they need Apollo's Mutation operation interface and Mutation.Data. The root-field selection is also fetched with a Java-style static getter that the Kotlin request holder does not provide. These mutations need to compile and behave as real Apollo mutations so that appointments, survey responses and profile updates can be sent to the server.

Right now this file imports com.draledor.acuvue.consumer.type.Mutation, which is the schema's root type and exposes `type`. It then uses that short name as the supertype of CreateAppointmentMutation and of Data. That is the wrong supertype. The class overrides id, document, rootField and serializeVariables, so it has to implement Apollo's Mutation<D>, and Data has to be a Mutation.Data. The rootField builder also calls CreateAppointmentRequest.getCreateAppointmentSelection(). Callers in the sibling files reach their request holders through INSTANCE and a property, so this holder probably works the same way, and the getter call is probably what fails to resolve here.

I could drop the type import and import Apollo's Mutation by its short name. But rootField still needs the schema's `Mutation.type`, and that already appears fully qualified. Other files in this change keep the schema import and fully qualify the Apollo interface instead. I'll follow that convention and keep the schema import in alphabetical order among the other com.draledor imports. Then I'll write com.apollographql.apollo3.api.Mutation for the class supertype and for Data, so nothing is ambiguous. The selection call becomes CreateAppointmentRequest.INSTANCE.createAppointmentSelection.

The same fix applies to CreateSurveyResponseMutation, UserProfileUpdateMutation and CancelAppointmentMutation. UserProfileUpdateMutation also needs `override` on rootField, and CancelAppointmentMutation needs to move off its old operation package entirely. I still need to check that CreateAppointmentMutationAdapter and the Data adapter compile against the new Data supertype. A test should build the mutation and confirm it is an Apollo Mutation, that rootField's selections match the request's selection list, and that serializeVariables writes the date, status, requestedTime and optional appointmentType as expected. It should also cover the case where appointmentType is Optional.Absent and so is left out.